AddCardActivity still follows the old, untyped BaseActivity2 contract. It is not parameterized by its binding type. It reaches its views by casting the result of getViewBinding(), and it uses the old names for inflation, content setup and injection. Other activities now use a generic base with a typed binding. This screen should be brought in line so it compiles and behaves the same: the card web page, the toolbar and redirect handling.

Right now AddCardActivity extends a raw BaseActivity2. It overrides inflateBinding(), calls setupContentView(getRootView()) in onCreate, and injects through a generic inject(this) on the app component. The companion's getBinding helper casts activity.getViewBinding() to WebScreenBinding. The base class has become generic over the binding type. Sibling activities such as EditCardDialogActivity, TariffsActivity and SettingsActivity now override createBinding(), call setContentView with the root view, and use per-screen inject methods like injectTariffsActivity. So this file no longer matches the contract and has to move with them.

I'll declare it as BaseActivity2<WebScreenBinding>() and rename the override to createBinding(). The content setup becomes setContentView(getRootView()), and it still has to run before the toolbar lookup, as the existing comment says. Injection becomes injectAddCardActivity(this), which I still need to confirm exists on the component. I'll keep the getBinding helper because many call sites use it, but have it return the typed activity.binding, so the cast goes away. Nothing else in the web flow should change. A test should check that the toolbar is found after onCreate. It should also check that injection still sets the presenter, which is nullable and guarded everywhere.